When free storage gets low, the app posts a notification, and tapping it is supposed to open the storage warning dialog it announced. Often the tap shows nothing, because the dialog stays hidden until a week has passed or free space drops into a lower tier. A tap should always show the warning.

In MediaTools, the storage-warning path decides whether to build and show the dialog from three checks. checkAnyDialogAgain, checkWeekAgo, and checkOf10pers, which covers the drop from the first tier into the second. These throttles make sense for the automatic check. When the user taps the notification, though, the same path runs with setNotification false, and the throttles still apply. If the dialog was shown recently, the tap silently does nothing.

My fix is to add !setNotification as a first short-circuit alternative in that condition. The throttle logic stays as it is for the notification-posting path. I don't want to reset the stored "shown" flags or timestamps on a tap, because that would change later throttling. I still need to check that every caller passing setNotification false really comes from a notification tap; otherwise the dialog could start appearing unthrottled elsewhere. A test should pin down two things. With setNotification false, the dialog shows even when all three checks are false. With setNotification true, the existing gating is unchanged.